In the update detail screen, the private helper that hides the page indicator for a single image and shows the update button only on the last page is called getStatusBarOffset. That name has nothing to do with what it does, which misleads anyone reading or changing the paging logic. It should carry a name that matches its job, with no change in behaviour.

The helper builds a ConstraintSet and, going by its comments, hides the indicator when there is only one page and shows the update button only when the current item is the last page (with three images, only at currentItem 2). It is called from onPageSelected in the ViewPager's SimpleOnPageChangeListener and once more after currentItem is set to 0, so the first page starts in the right state. The name getStatusBarOffset suggests a getter that returns an inset, yet the function returns nothing and only updates the page controls. That mismatch is the whole problem.

I am renaming it to updatePageControls and updating both call sites, leaving the body alone. Since it is private, I expect no callers in other files, though a quick search is cheap. No test should change. The existing behaviour for single-page and last-page states should still hold after the rename.